When a release has no streams in the previous period (or no tracks at all), the percentage-change figure in the release metrics is computed by dividing by zero. It comes out as Infinity or NaN and shows up in the UI as nonsense. With no baseline to compare against, no change should be reported at all.

Right now the collector sums the previous period's monthly streams into sumMonthlyStreamsPreviousPeriod. It falls back to 0.0 when tracks is null or an entry has no previousPeriodAmount. It then computes streamPercentageChanges as (monthlyStreams - previous) / previous * 100 with no guard. Since this is Double arithmetic, a zero previous total doesn't throw. It quietly yields Infinity, or NaN when the current total is also zero, and that value flows into whatever consumes the change. A zero baseline means "no comparison possible", so I'll make the value null in that case and say so in the comment.

Making it nullable means the downstream state field and formatting probably need a look, so that they accept a Double? and render "no data" sensibly. I prefer null over clamping to 0 or 100%, because either of those would be a made-up number. A test should pin down three things: a previous total of 0 with nonzero current gives null, 0 with 0 gives null, and the existing 150-vs-100 case still gives 50.0.